When the device time zone has no region part, such as "UTC", the clock faces that show the time-zone line crash while drawing. Instead, the zone name should be shown in full, while ids like "Europe/Paris" keep showing only the part after the slash.

In TextClockView's time-zone mode the label is drawn from time.timezone.split("/")[1]. For an id without a slash, split returns a single element, so index 1 throws while drawing. The existing comment even admits this. WordClockView and HexagonClockView draw their label the same way, so all three need the same guard. I keep the split result, take element 1 when there are more than one, and otherwise draw element 0, which is the whole id. Only the slash-less case changes: "Europe/Paris" still gives "Paris", and an id with two slashes still shows only its middle part.

I also update the comments in the three views and in the test's setup. The test then switches the default zone to "UTC", renders the time-zone preview for each style, and restores the Paris setup. For each style it checks that the UTC image differs from the no-extra-content image and from the Paris zone image, so that the line is really drawn and carries the full id.